The Bematech printer code is harder to read than it needs to be. The constructor parameter has a misleading name, and the Code 128 barcode command mixes decimal and hex byte literals with redundant casts. Tidy this up so the code is easier to maintain, without changing any bytes sent to the printer.

The constructor of ImplementacaoBematech takes a Conexao named conOld, but nothing about it is old. It is simply the connection the class writes to, so I am renaming it to con to match the field. In imprimeCode128 the command header is written as (byte) 29, (byte) 0x6B, (byte) 0x49. The first byte is decimal while the other two are hex, which hides that this is the GS k sequence. I am writing all three as hex, 0x1D, 0x6B, 0x49. Each value fits in a signed byte, so as constants in a byte array initializer they need no cast. The (byte) len cast stays, because len is a runtime int.

29 equals 0x1D, so the emitted sequence is the same. This is readability work only, and the related cleanup of the ComportNative comments is also only wording. A test should record what the connection receives for a short string and check that it is exactly 0x1D, 0x6B, 0x49, the length byte, and then the data bytes.